In the letter screen's fragment, the variable holding the background colour index is named `random`, but it is not random. It is derived deterministically from the text colour so that the background always differs from it. Rename it so the name says what it is, and leave behaviour unchanged.

The fragment reads `letterColor` from the extras, adds one and takes the result modulo 7. That gives the next colour in the cycle, which is passed to `QueryUtils.selectColor` to set the `bg_root` background. The comment above it already explains this: letterColor 6 wraps to 0, so the text and background never match. The local is called `random`, though, which contradicts the comment. It also invites someone to "fix" it into a real random pick, and that could produce text on a matching background.

I only want to rename the local to `backgroundColorIndex` and update its single use in the `selectColor` call. The arithmetic and the modulo wrap stay exactly as they are. The variable is local, so nothing else depends on the name. There is no behaviour change, so no new test is needed. If a test existed, it would check that index 6 maps to 0 and that the result never equals the input.